The subscriptions screen's view binding types its root as a FrameLayout, but the fragment layout's root is a ConstraintLayout. So bind() does a cast that does not match the layout, and code reading the root gets the wrong type. The binding should expose the root's actual type.

Today FragmentSubscriptionsBinding stores rootView as a FrameLayout, takes a FrameLayout in its constructor, returns a FrameLayout from getRoot(), and bind() casts the incoming View to FrameLayout. The layout's root is now a ConstraintLayout, so that cast no longer matches. Calling bind() on the inflated view would probably fail with a ClassCastException. Callers would also see the wrong type for the root.

The fix is to retype the field, the constructor parameter, getRoot() and the cast in bind() to androidx ConstraintLayout, and to swap the FrameLayout import for it. I keep the binding shaped like the other root-only bindings rather than loosening the root to a plain View. That way the type still says what the layout is. Several sibling bindings need the same retyping to ConstraintLayout or LinearLayout to match their layouts. A test should inflate or construct a ConstraintLayout root and check that bind() returns a binding whose getRoot() is that same instance.